The BLE connection and manager code has names that say the wrong thing. `sendCmdTask` only ever queues the fixed status query. `itemType` in `onMessage` is really the code of the write currently in flight. `BleManager.stopSearchTask` actually restarts a scan after a search was stopped. The comment on `search` also describes the 40 s timeout wrongly. I want names and comments that match what each piece does, so people reading or changing the reply handling and scan toggling stop being misled. Behaviour must stay exactly as it is.

In `BleConnection`, the runnable `sendCmdTask` builds a new `BleWriteCommand` for "DDA50300FFFD77" each time it runs. `scheduleResend` posts it at 500, 1500, 2500 and 3500 ms, and only when `protectEnabled` is true. It is a status query, not a generic command, so I'll name it for that. In `onMessage`, `itemType` holds `BleHelper.getCurrentCode()`, which is -1 when nothing is in flight. It is then compared against 37138 and 37139 and used as the event code for unrecognised replies. "Item type" hides all of that, and calling it the write code makes each branch read as "the reply to this write". Separately, the frame-length code keeps a throwaway `newLen` only to add 7 to it. Folding that into a single assignment to `expectedLength` keeps the same arithmetic, including how `data[3]` is widened, and the comment above it already explains the +7.

In `BleManager`, the runnable posted one second after `stopScan()` is what calls `search(true)` again, so `stopSearchTask` describes the opposite of its job. The Q-and-later guard that checks `hasCallbacks` on it reads much more clearly once the name says "restart pending". The comment on `search` claims the scan "times out after 40 s". From what the timeout task does, it only clears the searching flag, so I'll reword the comment to say that a scan starts and that only the flag clears after 40 s.

I'm renaming rather than adding wrappers or keeping the old names as aliases. These are plain fields with no behaviour of their own, and a wrapper would be a separate runnable that breaks `removeCallbacks` and `hasCallbacks` pairing if callers mixed the two. That means I have to update every reference. `sendCmdTask` is public and `stopSearchTask` is public static, so other classes probably post or remove them, and I need to search the project for both before finishing. Anything that removes callbacks by the old name has to move over, or it will silently stop cancelling.

Since nothing should change at runtime, tests should pin down current behaviour around the renamed pieces. A 0xDD chunk with a length byte of 27 should expect 34 bytes. `scheduleResend` should post nothing when protection is off and four runs otherwise. With write code 37138, "DD060000000077" should enable protection and any other reply should remove the device. An unknown write code should post the raw message under that code. On API 29 and above, `search` should return early while a restart is pending.